The "Swtich Domain Name" settings row, which appears only on the test server, does not show the app version. Testers cannot tell which build they are on when they switch wallpaper API domains. The row should read "Swtich Domain Name (1.0)", with the version in parentheses.

Today the domain row menu3_ll2 in SettingNewActivity is visible on the test server. Tapping it opens a dialog that changes Api.WALLPAPER_API. Its label, the TextView menu3_ll2_tv1, probably holds only the fixed title, so the running build is never shown. I want the version next to the title, in the exact form "Swtich Domain Name (1.0)". I keep the existing misspelling because that is the title the row already uses and testers know it. The version should probably be read at runtime, through the package info or the build config, and not written into the string resource, so it stays correct as builds change. I still need to check which source gives "1.0" under Robolectric.

In switchDomainSetsWallpaperApi, the test should check the label text right after it confirms the row is visible, and before it clicks the row. The rest of that test stays as it is: it clicks the row, takes the latest dialog and checks that the wallpaper API changes. The label has to be set when the activity is built, not when the row is tapped, because the test reads it before any click.